The extra data SIM selection screen no longer builds, because the shared onboarding APIs it calls have changed shape. The e-contract navigation now takes an activation flag and a draft-contract flag instead of the old popup flags. The number lookup uses new argument names. The book-a-number checks are now read as properties rather than called. This screen should be updated to match, so data SIM ordering reaches the e-contract and picks a free number as the sibling onboarding screens do.

Right now this view model opens the e-contract in two places, each with a different mix of popup flags. The path after the verify-email check passes both popups as true. The branch reached when the port-in already has a SIM, or the activation flow is on, shows the criteria popup and hides the delivery option popup. The navigator no longer accepts those parameters. Every sibling screen (sim type, delivery time, delivery type, promissory) now passes an activation flag plus `showDraftContract = true`. So both calls here should pass `commonRepository.isActivationFlow` and `showDraftContract = true`. The parameter is spelled `iaActivateSim`; the name is unclear, but it is what the navigator takes. SelectSimTypeViewModel hardcodes false there, but this screen is reached from activation as well, so the repository value is the honest input. The popup distinction between the two branches disappears. Whether the e-contract screen still decides on popups by itself is something I still need to check.

The free-number fetch keeps `NumberTier.Free` as the positional first argument. The other arguments move to `count = 6` and `simCardType = SimCardType.DataSIM.key`. The existing success handling stays as it is: an empty list only hides the loading indicator, and a failure leaves loading on.

`isBookANumberFlow` and `isBookANumberForDataSimFlow` become property reads inside the `or`. The eSIM-visibility outcome for book-a-number flows is unchanged.

Tests should pin down a few things. The navigator should receive the repository's activation value with the draft flag true on both e-contract paths. The lookup should request 6 DataSIM numbers. Book-a-number flows should keep eSIM selection visible.